The Retrofit client always logs full request and response bodies, and it logs every request as a curl command. These contain credentials and personal data. They should be logged only when a developer explicitly turns on logging for that tag on a device, and stay silent otherwise.

Right now getRetrofit builds an HttpLoggingInterceptor with its level hard-coded to BODY. The CurlInterceptor's Logger passes every curl string straight to Log.v under "Ok2Curl". So every build writes tokens, passwords and user data into logcat, where anything that can read logs can see them. The existing comment only describes this behaviour; it doesn't guard against it.

I'll gate both paths on Log.isLoggable with VERBOSE. For OkHttp, I pick BODY or NONE when the client is built. For Ok2Curl, I check inside log(). Then a developer can turn output on per tag with adb shell setprop log.tag.<tag> VERBOSE. I prefer this over keying on a debug build flag, because debug builds still leak by default and release builds could never be inspected. One caveat is that the OkHttp level is read only once, in getRetrofit, so changing the property afterwards needs a new client. The curl check runs on every call. I'll rewrite the comment to explain the opt-in. A test should confirm that nothing is logged when the property is unset and that bodies appear when it is set.